The binding classes don't agree on their click callback. Each imports a ClickHandler from a different package (app.callback, app.binding.click, callback), and the listener method has several names: onClick, handleClick, onBindingClick, _internalCallbackOnClick. That blocks builds and any shared click wiring. All bindings should use one ClickHandler with one listener method name.

IdCardUploadBindingImpl imports ClickHandler from app.callback and already implements _internalCallbackOnClick(int, View). Its switch copies mViewModel to a local before the null check, and a click with no view model does nothing. Several sibling bindings import ClickHandler from other packages and name the method differently. The cause is that there is no single ClickHandler everyone shares. I'm defining one in kr.mimevik.heydealer.generated.callback, whose Listener declares _internalCallbackOnClick, and pointing every binding at it. I keep the existing _internalCallbackOnClick name instead of picking onClick. ClickHandler already implements View.OnClickListener, and a second onClick(int, View) next to its onClick(View) would be confusing.

In this file, the change is swapping the import and tidying the stray space before the comma in the signature. The method body and its per-case null handling stay as they are. The other bindings (FaqItemBinding, ImagePagerBinding, DealerInfoBinding, NeedInspectionDialogBinding and the rest) need the same import, and those not already using _internalCallbackOnClick need a rename to it. After that, the old ClickHandler classes probably need a check for remaining users. A test should build each binding, click a view, confirm the right sourceId reaches the listener, and confirm a null view model is ignored.